The template-result callback in the PBX message event sink names its third argument `sessionId`, but the value it carries is the from-number that the templates were requested for. Consumers already compare it against their own from contact number, and at least one implementer works around the misleading name by calling it `str2`. The callback should say what it actually delivers, in the listener interface, the empty default listener, the native-facing entry point and the implementers. Nothing about when or how results are dispatched should change.

Today `OnRequestDoneForTemplates(int, String, String, byte[])` parses the bytes into a `PBXMessageTemplateList` and dispatches `onRequestDoneForTemplates(result, requestId, sessionId, templatesProto)` to every listener. The name `sessionId` misleads readers. In `ZmPhoneChatInputFragment`, `onTemplatesRequestDone` compares that same argument against `fromContactNumber` through `StringUtils.isSameString` and drops results whose number differs. So the value is a from-number, and the parameter is simply misnamed. That is probably why the fragment fell back to the name `str2`.

The fix is only a rename. I rename the parameter to `fromNumber` in the `Listener` interface method and its javadoc'd signature, in the `SimpleListener` no-op override, and in the protected `OnRequestDoneForTemplates` entry point, along with the lambda that forwards it. Java parameter names don't affect the method signature, so the native side that calls `OnRequestDoneForTemplates` by name and descriptor keeps working, and existing implementers still compile. I don't change the type to a dedicated wrapper or reorder the arguments. Either would break the native call path and every listener for no behavioural gain.

Implementers should follow the new name so the from-number check reads honestly. In the chat input fragment that means the listener override, `onTemplatesRequestDone` and `handleTemplateResult`. Any other listeners overriding this method still need a look, though nothing breaks if they keep old names. No behaviour changes, so a test would only pin that a dispatched template result reaches listeners with the same third-argument value, and that the fragment still ignores results for a different from-number.